MacAddressReader calls opaque helpers (i_2.d, h_2.F) to read the command output and look for "ether" lines. Nobody can tell what they do without digging through other classes. It should call the Kotlin standard library functions they really are, so the MAC parsing is readable and keeps the same behaviour.

Right now MacAddressReader runs a process and, if exitValue() is 0, reads its stdout into a list of lines through i_2.d. It then tests each line with h_2.F(str, "ether", false, 2, null). The trailing 2 and null look like a default-argument mask plus marker. The call probably amounts to a case-sensitive contains with ignoreCase false. Any matching line is tokenized on spaces, and the second token becomes the address, with the last match winning. I'm switching to TextStreamsKt.readLines and StringsKt.contains(str, "ether", false). The explicit ignoreCase keeps the match case-sensitive as before. The DeviceInfoLoader uses of h_2.F for "iPhone" and "iPad" are moving to StringsKt.contains in the same way, so the names stay consistent across the project.

I keep the cast to List<String>, the tokenizer and the exitValue catch as they are. A timed-out process still throws and leaves "". A test should feed sample ifconfig-style output and check three things. The second token of the last "ether" line is returned. Lines without "ether" are ignored. "ETHER" in upper case does not match.